On the help screen, opening "My requests" as a subscriber who has no support tickets does not tell them so. They should see a "No support tickets" message, shown as the screen's message dialog without a title. The help screen's other messages, the tickets spinner, a failed tickets load, FAQ state updates and a failed leaderboard load should all go through the same handling as the app's other screens. Right now these screens each react in their own way, so the empty-tickets case gets lost.

In the callback dispatcher, kind 2 casts its target to IntlHelpFragment and calls showMessage with the string. Kind 12 casts to TicketsViewModel and sets isLoading from whether the state is Loading. Kind 16 calls LeaderboardViewModel.onError. Kinds 9 and 18 already hand off to LoaderLock(target, kind). On the help view model side, errorMessage is its own PublishSubject. The tickets consumers set visibilityLiveData directly and push either the ticket list or the error's message. Nothing in that path produces "No support tickets" for an empty list. An empty list probably just reaches zenDeskTickeList and opens an empty screen.

Instead of adding an empty-list check to TicketsConsumer, I route every one of these through the shared handlers that already own these kinds, the same way 9 and 18 do. Kinds 2, 12 and 16 in the dispatcher become LoaderLock(target, kind). TicketsLoadingAction delegates to observer.ResultConsumer, whose case 3 shows the spinner. TicketsConsumer goes to mapper.ResultConsumer, whose case 1 either opens the list or says "No support tickets". TicketsErrorConsumer goes to mapper.ResultConsumer2, whose case 1 shows the generic error message. errorMessage becomes a getter over searchSubject, because that is where those handlers put the help screen's messages. A separate subject would never receive them. The direct casts and the View imports go away. Per its comment, kind 12 now resets the FAQ categories' signal, so the TicketsViewModel loading logic no longer belongs there. I still need to confirm that every producer of kind 12 emits FAQ state.

The test should sign in as a real subscriber with no tickets, using the OTP from the backend log and then the session tokens. It should open help, tap "My requests" and assert that "No support tickets" shows. That covers the empty-list branch and the message reaching the screen's dialog.